The header composables for the profile screen are exposed as six fields called headerLambdaA through headerLambdaF. The letters say nothing about what each one draws, so anyone wiring up the profile header has to open the lambda bodies to tell the edit icon from a skeleton placeholder. Give each field a name that describes what it renders: the edit icon and edit text on another user's profile, the action icon, and the loading skeletons for the title, name and image. Keep their composition keys and bodies as they are.

ProfileHeaderComposables holds six static ComposableLambda fields. Each is built with ComposableLambdaKt.composableLambdaInstance using a fixed integer key, false for tracking, and a body. The first two bodies are ComposableLambdas(16) and ComposableLambdas(17). The other four are ComposeLambda(6) through ComposeLambda(9). The class comment explains that mix and says the keys must stay unique. The only issue is naming. A to F carries no meaning, so callers and reviewers can't tell what each slot renders.

The plan is to rename the fields and change nothing else. Index 16 becomes othersProfileEditIcon and 17 becomes othersProfileEditText. ComposeLambda(6) becomes profileActionIcon. Indices 7, 8 and 9 become publicProfileTitleTextSkeleton, publicProfileNameSkeleton and profileImageSkeleton. I'm keeping every key (-465264366, 554299152, and so on) and every body index exactly as it is. The keys identify each group for recomposition, so changing them is outside the scope of a rename and would risk collisions, which the comment warns about. I considered merging the two body classes or reordering the fields, and I'm not doing either. That would touch behaviour for no readability gain. The comment does need updating, because it refers to "A and B" and "C to F". It should say the edit icon and text use 16 and 17, and the rest use 6 to 9.

The mapping from names to bodies is my reading of what each index draws. Before finalizing, I'll confirm it against the ComposableLambdas and ComposeLambda switch cases. Every reference to headerLambdaA through headerLambdaF elsewhere in the project needs updating, and I still need to search for those usages. A test could check that each renamed field keeps its original key and that all six keys are distinct.